The chat list item providers return bare integer literals as their view types, such as 8 for location, 104 for quote and 107 for red packet. Nothing ties these numbers to the message-type definitions. A mismatch or a collision between providers is easy to introduce and hard to spot. The view types should come from one shared, named source.

Right now LocationItemProvider's getItemViewType returns the literal 8. The other providers do the same with their own literals: text 0, image 1, voice 2, short video 6, forward 9, system 90, emoji 105, group join 106, red packet tip 108, unknown 10004 and the new-message row 10021. The adapter probably dispatches on these values against the item types that messages carry. Each provider therefore has to agree with wherever message types are defined, and nothing enforces that agreement. I want every provider to reference a named constant in com.im.lib.im.bean.MsgHistoryType, so the mapping lives in one place.

Putting a local constant in each class would keep the duplication, so the references point to the shared class. Some names are odd, such as TYPE_SYSTEAM$INFO and TYPE_Unknown. I keep them as they are rather than rename them here. Both emoji providers intentionally share TYPE_IMAGE_EMOJI. A test should check that each constant equals the old literal, so that rendering does not change.